In the registration screen, the boolean locals that hold input-length checks are named after the widgets they come from: phone_EditText, verify_EditText and password_EditText. A reader of `if (!phone_EditText)` cannot tell what is being tested or which value means "valid". The checks are in the verify-button branch of the click handler and in checkInputValid(). Give these flags names that say what they test, with the same checks, toasts and order as today. The screens that build the login and team-logo flows carry the same naming habit and should follow the same convention.

In RegisterActivity, the button_register_new_verify branch computes whether the phone field has exactly 11 characters. If not, it shows tip_the_phone_wrong_length and breaks. checkInputValid() computes three flags: phone length == 11, verify code length == 4, and password length >= 6. It negates each one in turn to show the matching toast and return false. The logic is fine. The trouble is that names like password_EditText read as if they hold a widget, not a boolean. Their polarity is also unclear.

I'll rename them to phoneLengthValid, codeLengthValid and passwordLengthValid. That states both the property being checked and that true means acceptable, so `if (!phoneLengthValid)` reads naturally. I'm keeping the rename strictly mechanical. I could also drop the redundant `? true : false`, or inline the comparisons into the if statements. That would mix a behavioural-looking edit into what should be a pure rename, so I'm leaving the expressions as they are. The in-between checks in checkInputValid() that don't use these flags stay untouched.

The same pattern exists elsewhere. In LoginActivity the flags are true on failure, which is the opposite polarity, so they become phoneTooShort and passwordTooShort rather than "Valid". In CreateTeamLogoActivity the name flag becomes hasTeamName. Every read of each local has to be updated in the same scope, and the compiler will catch any I miss. No test should change. Existing behaviour, which toast appears for which bad input and in what order, should stay identical.